Two problems show up after a shipper audits a weigh slip and when a driver rates a waybill. After the receipt page finishes one audit, it moves on to the next waybill waiting. Deleting a slip there must remove that waybill's slip and leave the already-audited one untouched; today this can probably reach the wrong order. The rating comment box allows 100 characters. Typing past the limit must drop the extra character, and the counter must stay at 100/100字. The tests should cover both cases the way a user would meet them, including a long press on a slip.

Today the receipt test creates a single waybill with a slip, audits it, and checks that orderState becomes 6 with the remark "按卸货量结算". Nothing checks what the page does afterwards. The comment test only calls setText("准时送达") on edt_comment, so the length limit and the tv_num_comment counter are never tested. JobTestSupport's tap idles the main looper and checks that the view is shown, has a size and is enabled before calling performClick. There is no way to long-press a view, and slip deletion is probably reached by a long press.

The likely cause of the receipt bug is that the page keeps the first waybill's order id after it loads the next one. The delete request would then go to the old order. To pin this down, I add a second waybill ("晋A54321") with its own slip before the audit. After the audit, I wait until tv_waybill_number shows orderNum(next). Then I long-press the first child of giv_shipper_receipt_info and tap tv_delete in the dialog. The test asserts that next's orderDriverReturnPic is "" and that the first order still has "slip/<id>.jpg". The existing check on the tab-6 row freight stays after this.

For long presses I move tap's touchability checks into a private helper so that tap and a new long-press helper share them, rather than copying them. The long-press helper also asserts that performLongClick returns true. If the view never takes the long press, the test then fails with a clear message instead of silently doing nothing.

For the comment box, calling setText with 101 characters would not act like typing, and the limit may only be enforced on typed input. So I fill the box to exactly 100 characters, put the cursor at 100, and commit one more character through onCreateInputConnection(...).commitText, as a keyboard does. The test asserts that the length stays 100 and that tv_num_comment reads "100/100字". It then submits and expects "评价成功". The edge case is the boundary: 100 must be accepted and the 101st dropped at the end, not truncated elsewhere. The app-side fixes to the receipt page and the comment box still need a look; these tests are meant to fail until those fixes are in.